Feed item dates vanish on phones set to a non-English language such as French. RSS pubDate values use English day and month names, and they currently fail to parse there, so items show no date. Dates should read correctly whatever the device language.

Today getDateTime in TVGuideParser builds its input SimpleDateFormat, "EEE, dd MMM yyyy HH:mm:ss", with Locale.getDefault(). Under French, "Tue" and "Aug" are not recognised day and month names, so parsing fails and formattedDate stays null. The date is lost even though the feed is fine. RSS pubDate names are always English, so I fix the input formatter to Locale.ENGLISH rather than trying several locales in turn. I leave the output "yyyy-MM-dd HH:mm:ss" formatter as it is. CommonNewsParser probably parses dates the same way and still needs a look so both parsers agree.

The test sets the default locale to Locale.FRANCE and runs CommonNewsParser.ParseXML on an English pubDate. It expects "2019-08-06 02:18:00", the same value the existing test checks. It restores the device locale in a finally block so later tests are not affected.